Two classes have names that do not say what they do. PaletteEntity is a flat coloured rectangle, and GameplayScreen2 is the play scene. The game modes, SwitchMode among them, should refer to both by names that describe their role, so the code is easier to read. Behaviour should not change.

SwitchMode keeps two sprite fields, frontSprite and backSprite, both typed as PaletteEntity. In attachScreen it reads objects 25 and 26 from the resource reader, converts each with the static asPaletteEntity helper, and attaches them to renderQueue in slots 7 and 8. attachScreen takes a GameplayScreen2. That class is the screen that owns the session, the layers and the input handling, so PlayScene is the clearer name. PaletteEntity is really a coloured rectangle with setColor and setBounds, so it becomes ColorRect.

This is a project-wide rename, so every mode that overrides attachScreen must change in step, or the overrides stop matching PlayerField. That includes DigOutMode, SidePullMode and ColorPathMode. I am keeping the asPaletteEntity helper name for now, only on the renamed class, so this change stays a pure type rename. The slot numbers, object indices and call order stay as they are. The main check is that the project compiles. A test could then confirm that the front sprite still lands in slot 7 and the back sprite in slot 8.